Address resolution in this view model reports only two outcomes: a single resolved result or an error. When the latest chosen locality is a contact, the place search can return no match, one match or several, and the screen cannot tell these apart. We want the view model to publish the same shared resolution states used elsewhere in the app: idle, one locality found, several found, or failed. No matches should leave the screen idle without an error. Errors and the "only the latest request counts" behaviour must keep working.

Today the view model holds a private `addressEvents` flow of `AddressResolutionEvent` and exposes it as `eventFlow`. `resolveLocality` launches in `activityLifecycleScope` so the work outlives the view model. The second entry point cancels `resolveJob`, launches in `viewModelScope` and emits `Resolved(privarelRepository.resolve(locality))`. Both paths route failures through `coroutineErrorHandler` as `AddressResolutionEvent.Error`. The repository is typed as `privarel.PrivarelRepository`, while the provider passes in a `CoordinateLookup`. That one-event shape cannot carry a multi-result outcome.

The shared helper `loadLocalityResults` already branches on the locality type. For a `Contact` it looks at the number of results and emits `Idle` when the list is empty. It writes to `viewModel.events` and calls `viewModel.privarelRepository.resolve`. Rather than duplicate that branching here, I will hand the latest-locality path to the helper. For that, the flow becomes a public `events` of the state type, and `eventFlow` stays as its read-only view. The repository becomes `PrivarelRepositoryImpl`. I alias the import so the constructor parameter name and its uses stay the same. The provider must pass `PrivarelRepositoryImpl` from `provider30`. Errors now go out as `ErrorState(it)` on both paths.

`resolveLocality` still emits `AddressResolutionEvent.Resolved`. I need to check that this type fits the new state flow. The comment about `emit` still holds: with no collector, the event is dropped. Tests should check several things. A contact with no matches produces `Idle` and no error. Starting a second request cancels the first, so only one result arrives. A failing repository leads to `ErrorState`.